The activity-result handling in HomeViewModel is hard to read. It compares result codes against the bare number -1 and opens the scanners preferences file with a bare 0. A comment has to explain that 0 means private mode. Some local names also say nothing about what they hold. The bitmap cleanup calls the PosController "screen", and the 400 handler calls the "finalizado" boolean "code". I want the file to read clearly using Android's named constants and meaningful local names, with no change at all in how results are handled.

The result handler in HomeViewModel first recycles any bitmaps held by the SmartPOS. It casts screenHolder to PosController, walks getBitmaps(), recycles those not yet recycled and clears the list, all inside a try that only prints failures. It then branches on requestCode 405, 404, 403, 402, 401 and 400, and each branch checks resultCode == -1 before reading its extra. After that it sets the operation status. For IMPRESSAO, resultCode != -1 means NEGADA_ADIQUIRENTE. For other operations, resultCode == -1 returns early, and otherwise the code stores the message and sets naoSincronizar.

None of this is wrong. It is simply opaque. -1 is the value of Activity.RESULT_OK, and 0 passed to getSharedPreferences is Context.MODE_PRIVATE. A reader has to know both values, and for the second one a comment was there to spell it out. The local names add friction too. "screen" holds a PosController, and "code" holds the boolean read from the "finalizado" extra, which is not a code.

My plan is to swap every -1 comparison for Activity.RESULT_OK and the 0 mode for Context.MODE_PRIVATE, importing android.app.Activity and android.content.Context. I will rename "screen" to "controller" and "code" to "finalizado" so the local matches its extra. Once MODE_PRIVATE is named, the "Mode 0 is MODE_PRIVATE" clause in the comment is redundant. I will drop it and keep the rest of that comment about entries needing to be JSON ScannedItem strings. I considered a local constant such as RESULT_SUCCESS, but the platform constants already exist, say exactly what is meant and are what readers of Android code expect. A private alias would just add a second name for the same value.

The constants have the same values as the literals they replace, so every comparison evaluates identically, including the negated one in the IMPRESSAO branch. I need to keep that negation as != and not turn it into ==. The early return for non-print operations must also stay an equality check. The renames are local to their blocks. "controller" is used in three places within the bitmap loop and the clear call, and "finalizado" only in the following if. I have to catch all of them so nothing still refers to the old names. The exception handling around the bitmap cleanup stays as it is. Result handling also stays as it is, including that requestCode 402 checks length limits on the raw extra and that 400 reads the scanners preferences.

No other file needs to change, and these are standard SDK constants, so the new imports pull in nothing new. I should still check whether other places in the project compare against -1 for activity results. That could be a follow-up, but it is outside this file.

A test should pin the behavior as unchanged. For each handled requestCode, passing RESULT_OK with a valid extra should give the same status and stored values as before. Passing RESULT_CANCELED should leave the operation status unchanged, as it did. For IMPRESSAO, a non-OK code should still yield NEGADA_ADIQUIRENTE with the returned message, and OK should authorize. For request 400, the scanners preferences must still be opened in private mode and read as before when finalizado is true.